The chat-permission checks in the contact selection screen store the "is this person in my recent conversations" flag in a variable called `isRecont`. The selector screen next to it uses `isRence` for the same flag. Both names are misspellings of "recent", so readers have to stop and work out what the flag means. Rename the flag in both places, and in the related enterprise selector, so the permission logic reads plainly. Behaviour should not change.

In this file, two places decide whether the user may start a chat with a selected contact. Each computes `isContains` from `RXContactHelper.isContainLv` using the level key, and computes a second boolean from whether the contact's account is in `getRecentConversation()`. It then shows the `no_chat_lv` toast and returns when either holds: (the level check fails and type is 1), or (the level check fails, the contact is not recent, and type is 2). So for type 2 a recent conversation lifts the level restriction, and any other type skips the check. The recent flag is named `isRecont`, which looks like a typo. The enterprise selector has the same logic under the name `isRence`.

I'm only renaming the local variable to `isRecent` at every site and leaving each condition exactly as it is. It would be tempting to tidy the expression, for example by factoring out `!isContains`, or to pull the whole check into a shared helper, since the logic is duplicated three times. That would mix a behavioural risk into a cosmetic fix, so I'll keep it separate. The variables are method-local, so nothing outside these methods depends on the names. The existing comments still describe the logic correctly. A test would simply confirm that the toast still appears for the same type, level and recent-conversation combinations as before.